Every network call in the activities and adapters passes the HTTP method to startVolleyRequest as a bare 0. A reader has to know Volley's numbering to see that these are GET requests, and a wrong integer would slip by unnoticed. The calls should name the method explicitly so the intent is plain. Request behaviour must not change.

In the kings leaderboard tab, all three startVolleyRequest calls pass 0 as the first argument. That covers the live-world rankings and the two old-world variants, kill count and player rankings. The other activities and SellResourceAdapter do the same. Volley's Request.Method.GET is 0, so using the named constant is purely a readability change and the requests stay the same. I use Volley's own constant rather than a local alias or a new helper such as a startGetRequest wrapper. The constant is already the vocabulary of the library behind startVolleyRequest and it adds no new API to maintain. Each touched file needs the com.android.volley.Request import.

There is one case to watch. SellResourceAdapter's cancelSell and ChallengeWorldActivity pass a params list together with method 0. I am keeping them as GET because this is a renaming, not a behaviour fix, but whether those calls should really be POST still needs a look. No new test is really needed here. An existing request test, if there is one, could check that the method reaching the Volley request is still GET and the URLs are unchanged.